In the webview response handler, a local variable holding the ACS result data is named in upper-case style, ACSResultData, as if it were a constant or class. This breaks the Java lowerCamelCase convention for locals and makes the code harder to read. Rename it to a conventional name without changing behaviour.

In handleWebviewResponse, the code reads the finish reason and the "TAG_ACS_RESULT_DATA" string extra from the response intent. It stores the string in a final local called ACSResultData and passes it to ResponseHelper.handleWebviewResponse, together with this, the payment signature and the card payment type value. The name starts with an upper-case acronym, so it reads like a type or a static constant. Linters and reviewers will flag it as a naming violation.

I'm renaming it to acsResultData, which is lowerCamelCase with the acronym folded to lower case. The variable is local to this method and used only once, in the ResponseHelper call. That means the rename touches exactly two spots, and no other file needs a look. The intent key string, the final modifier, the argument order and the comment about the card payment type all stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests of the webview response path should still pass, and a successful compile is the main check.